Activities across the epaper and me modules report results to their callers with bare integers like -1 and 0, and each one needs a comment to explain what it means. Callers and callees should use the named Android result constants instead, so the result contract can be read without those comments.

In EvaluateCallback, every stop builds an Intent carrying "result_score" as a float and calls activity.setResult(-1, intent) before finish(). The -1 is Activity.RESULT_OK, but only the comment says so. The same bare values show up in other callbacks and listeners. Those are plain helper classes, not Activity subclasses, so they can't reach RESULT_OK unqualified. I'll import android.app.Activity and write Activity.RESULT_OK. Where the receiving side is an Activity subclass, as in the onActivityResult checks, the inherited RESULT_OK works without a qualifier. The constant has the same value as the literal, so behaviour stays the same.

The comment in EvaluateCallback still holds, but it should stop citing "-1". The extra key and the float payload stay as they are. The same swap applies wherever a caller compares resultCode to -1 or a callee sets 0 for a cancel. A test should check that the caller receives RESULT_OK together with the "result_score" extra.